Across the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, ProgressBar and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly, with the target type taken from the field, and behaviour should stay unchanged.

In the ViewHolder constructor, PlaceAdapter binds flagImage, descriptionText, placeText, progressBar and placeLayout by casting each itemView.findViewById result to ImageView, TextView, ProgressBar or RelativeLayout. findViewById is generic in the support libraries this project probably compiles against, so the declared field type already drives the inference and the casts do nothing. I drop them rather than suppressing the lint warning, and the ids stay exactly the same. Behaviour does not change: a wrong view type still throws a ClassCastException at assignment, just from the inferred generic cast rather than an explicit one. A missing id still yields null, which the existing comment about places_item already warns about.

The same cleanup runs across the other activities, adapters and dialogs. On the Kotlin side, findViewById<View>(...) as X becomes either a bare findViewById when the property type is known, or findViewById<X> for a local val. No new test is needed, but the adapter should still inflate and bind places_item without errors.